Several local names in the sync screen say nothing about what they hold, or say the wrong thing. The no-internet dialog is held in a field called alert11 and built with builder1. The header TextView is called textView2. Inside the JSON parsing loops, a Group_Type and a BookmarkType are each stored in a variable named groups. Anyone reading or maintaining the code has to stop and work out what each one is. Give them names that match their purpose and types. Nothing the app does should change, including the dialog text, the buttons and the data that gets stored.

At present LoadDataActivity keeps an AlertDialog field named alert11. CheckWifi fills it from an AlertDialog.Builder named builder1, which sets the message "Không có kết nối internet, cài đặt ngay.", makes the dialog cancelable and adds "Yes" and "No" buttons. CheckWifi then asks ConnectivityManager for the active network. If the NetworkInfo is null or not connected, it sets isError and shows the dialog. In onCreate the header TextView is looked up as textView2 and its text is set to "Đồng bộ dữ liệu". Later on, two JSON loops build records under the same misleading name. One loop creates a Group_Type with ID, GroupID and TransportID and hands it to group_TypeDataSource.AddGroup_Type. The other creates a BookmarkType with Type_ID and Type_Name and hands it to bookmarkTypeDataSource.AddBookmarkType. Both locals are called groups.

None of this is a behaviour bug. The problem is that the names read like defaults, or like they were copied from nearby code. The name groups is actually misleading, because each loop iteration builds exactly one object, and that object is not a Groups. I'll name each variable after what it holds. The dialog becomes alertWifi, because it exists only for the connectivity check. The builder becomes builder, since there is only one per method. The header view becomes txtHeader, matching its id R.id.txtHeader. The two loop locals become group_Type and bookmarkType, after their classes. SearchOnlineActivity has the same CheckWifi pattern with alert11 and builder1, so I'm renaming those to the same names there too. That way both activities read alike.

Because alert11 is a field and not a local, I have to check that nothing else refers to it before renaming it. Inside CheckWifi it is assigned once and shown once, and both of those uses need updating. I still need to search the rest of the class for any other reference. I'm leaving the field in place rather than turning it into a local, since that would be a structural change beyond a rename. In the parsing loops the new local group_Type sits next to the field group_TypeDataSource. The names differ, so nothing is shadowed, but I'll check that they don't read as confusingly alike. The JSON keys, the field assignments and the data-source calls all stay exactly as they are.

One thing to watch: a rename that misses a single use will not compile. The bigger risk is a rename that accidentally lands on an identifier that already exists in the same scope. I'll check that builder, txtHeader, group_Type and bookmarkType don't clash with anything else in their methods. The TextView local only lives inside onCreate, so renaming it affects nothing elsewhere.

There's no new logic to test, so what matters is that nothing changes. Starting the sync screen with no network should still show the same message and buttons, and should still set isError. With a network, running a sync should store the same Group_Type and BookmarkType rows as before. The header should still read "Đồng bộ dữ liệu". A clean compile of this activity and of SearchOnlineActivity is the first and most useful check.